In CarAssessActivity, the back-key listener on the WebView stores its result in a flag named goToSpendDetails. The name suggests navigation to a spend-details screen, which the code never does. It only marks whether the back press was consumed. The flag should be named for what it means so readers aren't misled.

The onKey listener on activity_webview starts with a boolean false. On ACTION_DOWN with KEYCODE_BACK, if canGoBack() is true, it calls goBack(), sets the boolean true to intercept the event, and returns it. Otherwise false lets the activity handle back and close, as the existing comment says. The variable is called goToSpendDetails, which has nothing to do with this logic. It was probably copied from another screen, and it makes a reader look for spend-details navigation that isn't there.

I'm renaming it to handled, the usual meaning of an onKey return value, and leaving the control flow and comments alone. I'm not restructuring it into early returns. The single-flag form matches the existing comment about when back is consumed, and a pure rename keeps the change reviewable. Behaviour doesn't change. If there is a test, it should confirm that back is consumed only on ACTION_DOWN when the WebView has history, and passed through in every other case.